The scroll listener that hides the keyboard is hard to read. It compares the scroll state to a bare literal 1, its parameters carry meaningless names, and the class comment repeats the magic number. I want it to read in terms of RecyclerView's own constants and descriptive names, matching the other autocomplete listeners, without changing behavior.

Right now ScrollKeyboardHider.onScrollStateChanged checks `i == 1`. When that matches, it calls `fragment.e.k()` and fetches the InputMethodManager to hide the keyboard. The value 1 is RecyclerView.SCROLL_STATE_DRAGGING, but a reader has to know that, and the Javadoc spells it out as "(1)" to compensate. The constructor parameter `autocompleteImplFragment` doesn't match the field it fills. The parameter `i` says nothing.

I'll replace the literal with RecyclerView.SCROLL_STATE_DRAGGING and drop the "(1)" from the comment, since the constant now documents itself. I'll also rename the parameters to `fragment` and `newState`. That's the same treatment I'm giving ScrollHideKeyboardListener and the other click, dismiss and observer classes, so all of them read alike. The constant's value is the same 1, so dragging still triggers the hide while settling and idle are still ignored. Nothing in the try block changes. Any test only needs to confirm that the DRAGGING state hides the keyboard and the SETTLING and IDLE states do not.